The driver logs test (J14) still ends with leftover debugging. After checking the driver spinner, it opens the chart screen and dumps its view tree, but it asserts nothing about that screen. The test should verify only driver switching, carry a short header naming the journey, and leave no probe output behind.

LogsTest selects the second driver in driverSpinner. It waits until tvDriverValue shows "James Carter" and asserts that "Maria Lopez" is gone. It then clicks rl_recyclerView, starts the next activity through TestApp.startNext, settles for 1500 ms and calls HosConnectTestDump.dump on the decor view. That tail checks nothing. It only prints the view tree, slows the run and couples the test to the dump helper. HosConnectTest is also losing its temporary dump wrapper, so the probe is being cleared out across the suite.

I am dropping the tail entirely rather than turning it into assertions about the chart. What the chart should show is not pinned down here and belongs in its own test if anyone wants it. The test then ends on the driver assertions. I am adding a one-line Javadoc, "J14 driver logs.", to match the journey headers in other tests such as AlertsTest. The remaining test should still pass on the spinner check alone. I also need to look at whether HosConnectTestDump still has any callers and, if not, whether it can go.